Tests that run under Robolectric and start the shared stub HTTP/HTTPS server break. The JDK's TLS machinery fails its one-time set-up of EC groups, because Robolectric has put its own security providers ahead of the JDK's. StubServers.start() should bring the server up reliably inside Robolectric tests, such as a theme download test that pauses and resumes a transfer, with no per-test workarounds.

Right now StubServers.start() builds a StubServer from the stub data directory and calls start with ports 80 and 443 and a keystore. The first use of the JDK's TLS classes happens inside the Robolectric class loader, and Robolectric has already put its own providers at the front of the list. The JDK's static set-up of EC named groups resolves algorithms through whatever comes first, so it fails. That set-up runs only once, so it stays broken for every later TLS use in the JVM. My fix is to trigger that set-up once while only the JDK's providers are installed, and do it before the server starts.

In a new warmUpJdkTls method I remove every provider whose class is outside the sun., com.sun., jdk. or org.jcp. prefixes. Then I build a SunJSSE SSLContext, init it with null arguments and create an engine to force the static set-up. A finally block puts the removed providers back from position 1 upward, in their original relative order, so Robolectric's setup is preserved even if the warm-up throws.

I won't reorder providers for good or turn Robolectric off, because other tests probably depend on its providers. The method is called inside the server == null branch and start() is synchronized, so it runs once. The download pause/resume test goes through StubServers.start() and should now get a working server.